The helper class in androidx.camera.camera2.internal that our click listeners use to show a copy hint has an unreadable name, x_2, and so do its methods (c, f, b). At every call site you have to open the helper to learn what it does. The helper and its methods should carry names that say what they do, and every caller across the app should be updated so the copy-hint code reads clearly.

Right now each copy action in this listener calls x_2.c(view, 0), which apparently sets the view's visibility and returns the view. The caller then chains postDelayed with a hide runnable and a 2000 ms delay. The name c tells a reader nothing, and the same pattern repeats in several click listeners, in IncomingRequestsFragment, and in LatestTransactionFragment. That fragment also calls x_2.f to size a dialog's window layout params and x_2.b to create a GradientDrawable. I am renaming the class to UiHelpers, c to setVisibility, f to setDialogSize and b to newShapeDrawable. I am not adding a new helper or inlining the calls. A rename keeps every call site's behaviour the same: the visibility argument, the runnables and the 2000 ms delay all stay as they are. It also keeps the scope mechanical.

The y_2 import in this file stays as it is, since it is a separate class. Every file that imports or fully qualifies x_2 has to be updated, including the Java fragments. A missed reference would stop the build, so I will search the whole project for any use left over. The calls pass 0 as the visibility, which is View.VISIBLE in Android, so setVisibility keeps taking a plain int. A test should check that setVisibility returns the same view it was given, with its visibility set, so the chained postDelayed still runs against that view.